When turning "do not disturb" on or off fails on the server, the settings screen shows a failure toast, but the switch stays in the new position. The screen then disagrees with the real server setting. After a failed update, the switch should go back to its previous state without sending another update request.

Right now `onSetDontDisturbResult` handles a nonzero state by showing the toast and calling `dontDisturbSwitch.setChecked(dontDisturbSwitch.isChecked())`. Setting the switch to its current value does nothing, so the toggle the user just made is never undone. The fix is to set the opposite of the current value. The catch is that `setChecked` with a different value fires the `OnCheckedChangeListener`. That listener calls `updateDontDisturbSetting` right away, so reverting would send a fresh request for the old value. That request could fail too and keep bouncing.

Removing the listener and adding it back around the revert would work, but the listener is an anonymous class defined in setup. A simple boolean flag, `revertingDontDisturb`, is lighter: I set it before the programmatic `setChecked` and clear it after, and the listener returns early while it is set. This relies on the listener being called synchronously from `setChecked`, which is how CompoundButton behaves. This also assumes the result callback runs on the main thread, which probably needs a check.

A test should fail the server update and then assert two things: the switch is back to its prior state, and `updateDontDisturbSetting` was called exactly once.